The boxed message entries built for the personal details overview carry a generic UI text wrapper. Everywhere else, personal details messages are described with a dedicated message type. These entries should use that type too, so consumers handle them uniformly. The builder also needs to be usable from outside its module.

Right now the helper that creates a `BoxedMessageEntry` wraps the string resource in `UiText.StringResourceText(messageRes)`. That ties the overview entry to the `util.state2.UiText` abstraction. The personal details flow models its messages as `PersonalDetailsMessage`. So `BoxedMessageEntry.message` probably has to become `PersonalDetailsMessage`. I'll build `PersonalDetailsMessage.PersonalDataMessage(code = "", textResId = messageRes)` and drop the `UiText` import.

These messages come from local resources, not a backend code, so there is no real code to pass. An empty string is the simplest placeholder. I still need to check that nothing downstream treats an empty code as meaningful, for example for tracking or lookups. I'm also removing `internal` from `PersonalDetailsSectionBuilder2` so another module can construct it.

Beyond this file, I have to update the `PersonalDetailsOverviewEntry.BoxedMessageEntry` definition, the UI that renders it, and any existing tests. A test should pin down two things: the resulting entry carries the expected `textResId` and level, and its code is empty.